The request and result codes in AppConstants are named only by their numbers, REQUEST_CODE_101 through REQUEST_CODE_108, and the event types are TYPE_ONE to TYPE_THREE. Callers cannot tell what each one is for, and some activities compare against bare literals. The names should say what each value means, and every check should go through the named constants.

Today AppConstants holds eight ints, 101 to 108, each named after its own value. Request codes and result codes are mixed together under those names. For example, 103 is what LoginActivity passes to setResult on success, 104 is the result compared after registration returns, and 108 is the result ReceivingAddressActivity sets when an address is picked. The event types TYPE_ONE, TYPE_TWO and TYPE_THREE mean KeyValueEvent, DataEvent and MessageEvent, and only the class comment says so. Because the names carry no meaning, MainActivity's onActivityResult switches on the literals 101 and 102, and LoginActivity and ConfirmOrderActivity test against 105 and 107. A comment in MainActivity even warns that the constant and the literal must agree.

I will rename each value by its role, using a REQUEST_ or RESULT_ prefix plus a purpose, and keep the numbers the same so behaviour does not change. I will then replace the literals in the onActivityResult checks with the constants, so that each request and its check come from a single source. I prefer this to just adding comments, because comments do not stop the literals from drifting. Every reference across the project has to be updated. Other files also change, so the remaining users of the old names still need a look. A test should pin down that the values stay at 101–108 and 1–3, and that login and address-selection results still reach their callers.